The weight-scale screen's circle animation does not reliably stop. The runnable re-posts itself from the background handler, so if stopAnimation runs while a tick is in flight, the loop can restart. Repeated starts can also leave several loops running at once. The animation should run as a single loop and end for good when it is stopped.

Right now runnableAnimation updates the circles on the UI thread and then always calls animationHandler.postDelayed(runnableAnimation, ANIMATION_INTERVAL) from the handler thread. stopAnimation removes pending callbacks and clears animationRunning. That removal does nothing to a tick that is already executing, because the tick re-posts right after stopAnimation returns and the loop keeps going. Nothing stops a second chain either: runAnimation can post while a previous post is still queued. As far as I can tell, neither runAnimation nor stopAnimation synchronizes on anything, so the flag and the callback queue are touched from two threads without ordering.

I'll make runAnimation and stopAnimation synchronized on the fragment. The re-post inside the runnable will run in a synchronized (BaseFragmentWeightScale.this) block that first removes pending callbacks for runnableAnimation and then posts again only when animationRunning is still set. That makes the stop decision atomic with the re-post and keeps exactly one chain alive. Inside the runnable, the guard goes around the re-post and nowhere else, because the view updates go through the UI thread anyway. FragmentThermometer has the same loop and is getting the same treatment. A test should stop the animation during a tick and check that no further ticks run. It should also start twice and check that only one ticking chain exists.